When a datasource commits nodes into a workspace that has imported node columns (for example from a GDF file), the timeline keeps those nodes with attribute rows of some other class. Choosing a moment on the timeline bar then rebuilds the Dynamic space with nodes whose rows lack the workspace's columns, so Node details cannot read their values. Datasource nodes should carry a row of the workspace's node class, with empty values for the imported columns.

Today DesktopWorkspaceController, after adding the nodes and edges from the data pipe to the envelop, loops over those nodes. It gives each one whose attribute class is not the node class of env's attribute manager a new AttributeRow of that class. That covers generated nodes. It does nothing for nodes that arrive through a running datasource. The commit in RunningDatasource hands its operations straight to the workspace's timeline, and the timeline probably stores each node's row as it is at that moment. So a later rebuild from the timeline brings back rows of the wrong class.

I do not want to copy the class check a second time. I am moving it onto Workspace as giveNodeRow(Node). The controller loop calls it, and RunningDatasource calls it for every Node operation in each target workspace before commit. Nodes that already have the right class keep their row untouched. One edge case needs a look: a node committed to more than one workspace ends up with the last workspace's class. The test imports a GDF with group and score columns and sends nodes and an edge through a ManualSource. It selects revision 2 on the bar and then checks three things: the Dynamic space holds a, b, c and ab, c's attribute class is the workspace's node class, and c's "group" value is null.